Snow golems that the director manages near a survival player do not reliably show the right yellow snow golem label. A golem with the yellow tag should carry the yellow name, and a plain golem that somehow holds that same name should lose it. Otherwise players see false yellow golems and miss real ones.

In its per-golem pass, SnowGolemDirector currently calls BrasaVelCreatures.maintainIceAppearance, then syncPumpkin and updateTarget. Nothing in that loop looks at the yellow label, so the name probably drifts when a golem is handled there. I plan to call YellowSnowGolemFeature.maybeMark(golem) right after the ice appearance step. That reuses the director's walk over golems near players instead of adding a second tick hook that would have to find the same golems again. The label rule must go both ways: set it on tagged golems, and clear it on untagged ones whose custom name is the yellow translatable key.

The test builds a TestWorld with a survival player at 0,64,0. It places a yellow golem with the helper and a plain golem at -10,64,0, gives the plain one a custom name of Component.translatable(TRANSLATION_KEY), then runs 61 ticks. It must show that hasYellowSnowGolemName holds for the tagged golem's name and that the untagged golem's custom name is null afterwards. The spawn egg settings builder now calls method_72499 in place of spawnEgg. I still need to check that this does the same thing.